The same IdentifierResolver is passed from ResourceServerImpl through ConnectionServer into RemoteConnection, but it goes by a different name at each step: tokenResolver, then securityFilter, then protocolOptions. None of these names says what the object is, and two of them suggest a different role. This makes the path hard to follow when reading or debugging. The object should carry one consistent, descriptive name at every step, with no change in behaviour.

Today ResourceServerImpl takes an IdentifierResolver named tokenResolver and hands it to the ConnectionServer constructor, where it becomes a parameter and field called securityFilter. When a socket is accepted, ConnectionServer passes that field to the RemoteConnection constructor. There it is stored as protocolOptions and later given to channel.setResolver at the end of channel setup. The object is only passed along and never changed, yet each class names it after a different guess at its purpose. "securityFilter" and "protocolOptions" are the most misleading, since the code treats it as a resolver and the channel method it reaches is literally setResolver.

I am renaming it to resolver everywhere: the ResourceServerImpl constructor parameter, the ConnectionServer constructor parameter and field, and the RemoteConnection constructor parameter, field and the setResolver call site. I prefer this to keeping one of the existing names because it matches both the type and the method that consumes it. Argument order and types stay the same, so callers that pass it by position are unaffected. This is a rename of parameters and private fields only, so public signatures and behaviour stay as they are. I should still search for other references to the old names, such as comments or logging, so none are left stale. A test only needs to confirm that the resolver given to ResourceServerImpl is the one that reaches the channel through setResolver.